The challenge detail screens compare the tool status against the bare numbers 2 (tool not yet obtained) and 3 (tool already used). Readers have to guess what those numbers mean. Each check should state its meaning by name, and the screens should behave exactly as they do now.

In this PK clock-button activity, getToolStatus() is compared to 3 when the progress bar is set up. When checkToolEnable() is false and the status is 3, progress becomes completionNum minus one and secondary progress becomes completionNum. In the use-button handling, a status of 2 keeps the button enabled and labels it "获取道具". The same literals appear in many sibling activities, including the button, image and walk screens across the personal, rank and PK variants. The meaning of each number lives only in comments.

I'll replace 2 with TOOL_STATUS_NOTGET and 3 with TOOL_STATUS_HASUSE. I'll probably define them once in a shared base class or constants holder, so every base detail activity sees them without defining its own copy. Their values must stay 2 and 3 exactly. Beyond that I'll change only the comparisons, not any branch logic. A test should pin down that status 2 still gives an enabled "获取道具" button and that status 3 still produces the split primary and secondary progress.